In TransactionsEntry, equals names its parameter obj and its cast copy other, which reads as if "other" were the incoming argument. The naming should be clearer and match the other entry classes, with equality behaving exactly as it does now.

At present equals takes obj, returns true when it is the same reference, and returns false when it is not a TransactionsEntry. Otherwise it casts obj to a local called other and compares values and then inOrOut with Intrinsics.areEqual. The logic is sound. The trouble is readability: "other" names the cast copy rather than the incoming argument. I am renaming the parameter to other and the cast local to otherEntry, which matches what EthEntry now uses. That is clearer than something like obj2.

This is a rename only. The same-reference shortcut, the instanceof check and the order of the two field comparisons all stay the same. Null still fails instanceof and gives false. hashCode is left alone. The neighbouring classes, such as TransactionInfoListener and BalanceResponseHandler, are getting similar renames. An existing equality test should still pass unchanged: an entry equals itself, equals a copy with the same values and inOrOut, and is not equal when either field differs or when the argument is null.